Inserting a record through our behavior classes sends every column, including ones left null, so database column defaults never apply and nulls overwrite them. Inserts should leave out null columns, as they used to, so tables keep filling their default values.

Right now each behavior's insert just calls doInsert with a null option, so the framework's default column handling decides what goes into the INSERT, and with this DBFlute version that apparently means null properties are bound as NULL instead of being skipped. I could hunt down callers and pass options there, or look for a global compatibility setting in the generator configuration, but the insert methods in these behaviors are the single entry point everyone uses. Building an InsertOption there and switching on xtoBeCompatibleInsertColumnNotNullOnly keeps the old "not-null columns only" behavior without touching call sites.

The same edit has to go into every writable behavior with this insert pattern (BUserAuthBhv, BColBhv, BDictBhv, BItemBhv, BTokenBhv, the printer ones and the rest), each importing InsertOption. One edge case: a caller who deliberately sets a field to null now gets the column default instead of NULL. Batch and other insert paths still need a look. A test should insert an entity with a null field whose column has a default and confirm the default is stored, while set fields are still written.